The device command layer refers to a generic `Command` enum and to helpers in the shared `com.evlatra.utility` package (`CodeUtil`, `DebugUtil`, `MathUtil`). Those do not make clear that the commands and response-code checks are specific to the Altek recorder firmware. The task classes should refer to the Altek command set and to utilities inside the cvr module. Task behaviour must stay exactly as it is.

Right now `SetRecordTask` parses its argument with `Boolean.parseBoolean` and sends either `Command.VIDEO_START_RECORD` or `Command.VIDEO_STOP_RECORD`. Its `isRecording` and `isEmergency` helpers pass `getCode()` to `CodeUtil.checkRecording` and `CodeUtil.checkEmergency`. Those names belong to a device-neutral layer, but the command values and the code interpretation are tied to the Altek firmware. The plan is to move to an Altek-named command enum and an Altek code-utility class under `com.evlatra.cvr.utility`. I am not adding an abstraction layer for several vendors at this point, because the call sites are flat and a straight rename keeps the risk low.

This is a mechanical swap across every task that imports `Command`: record, stream, record+stream, sync, stop, time zone, video stamp, Wi-Fi and volume. `SetSyncTask` and `SetVolumeTask` also need `CodeUtil`, `DebugUtil` and `MathUtils` to point at their cvr-package homes. Nothing else should move. Start/stop selection, the ordering of record before stream, and the early FAILED result for non-numeric volume all stay as they are. I still need to confirm that `SetTask.setTask` accepts the new enum type. A test should check that each task sends the same command as before and that `isRecording`/`isEmergency` return the same results for the same codes.